The tree helper method that every caller uses to store a changed person is named putPerson. That reads like a plain map insert, but the method also writes the person to the database through TreePeopleDao. Anyone reading relationship code such as adding a parent, spouse, sibling or child, or unbinding a relative, can easily miss that each call persists data. The method should get a name that says it records the person in the shared people cache, and every call site and comment should use that name. Behaviour must not change.

Right now FamilyTreeNavigator exposes putPerson(key, person), whose doc comment says it writes to both the memory map and the database. It calls peopleCache.put and then TreePeopleDao.saveTreePeople. peopleCache is the caller's map, held by reference since setup, so a write through this method is visible to whoever handed in that map. Callers reach it through getTreeHelp(). In this file, TreeAddPeopleHelp uses it after each relationship edit: on the new person before the PersonSelection event, on the spouse and the model when adding a spouse, on current and the other parent in addFather and addMother, on the parent in the sibling path, and on current and each spouse when adding a child.

The problem is only the name. "put" mirrors Map.put, so a reader sees a cheap in-memory insert. The navigator's own comment says "putPerson writes into the caller's map", which frames it as a map operation. The relationship code is dense and mutates lists in place before storing. A name that points at the people cache makes it plainer that the call is the commit step for the edit, not a casual map write.

I also considered keeping putPerson as a deprecated alias that delegates to the new name. That would leave two names for one operation, and the old one would go on appearing in new code. The callers I know of are TreeAddPeopleHelp, AddRelationDialog, FamilyTreeFragment and the navigator itself. I still need to search the project for any others, but a straight rename looks like the cleaner fix. I also thought about splitting it into a cache-only method and a persist-only method. That would change behaviour and force every caller to choose, and all current callers want both writes. So I'm keeping one method that does exactly what it does today: same parameters, the same @NonNull annotations and the same two writes in the same order.

The rename must not move any call. In TreeAddPeopleHelp, the comment before posting PersonSelection depends on the new person already being in the cache when subscribers run. That call stays before EventBus.getDefault().post. In the sibling path, the Math.min bound on the insertion index stays as it is. In FamilyTreeFragment, the saves before handler.post, and the one before notifyPersonChanged, keep their positions. Because this is a pure rename, none of the null-list handling or spouse fallback logic should change.

The other places to update are every call in AddRelationDialog and FamilyTreeFragment, including the one around line 1502 that looks up a person by update.name, and the navigator's internal calls in its unlink logic for parents, mother, spouses and children. The comment about the map being kept by reference should also use the new name. After that I'll search for any remaining "putPerson" text, in code and in comments, to catch anything the compiler would not flag.

Compilation catches any missed Java caller, so a test should pin down that behaviour is unchanged. Calling the renamed method should put the person into the map that was passed in at setup, by reference, and save it through TreePeopleDao. A higher-level check that adding a child updates both the current person's and the spouse's childrenIds in the cache would confirm that the relationship paths still store through the same method.